The feed holder that lays out a big item on the left next to a smaller item still points at the screen-size helper under its old package and uses its old method names. The helper has since been moved to a renamed package and its sizing methods renamed, so the holder no longer compiles. It needs to build again while keeping the same item sizing behaviour.

FeedLeftBigItemHolder imports ScreenUtils from the faxian.ui.utils package. On bind, while smallwidth is still 0, it asks ScreenUtils for the big item's width and height (getBigWidth, getBigHeight) and then for the small item's (getSmallWidth, getSmallHeight). If both values in a pair are nonzero, it writes them into the layout params of bigLayout and disCoveryItemView2. The helper now lives under faxian.ui.util, and its methods are called getBigItemWidth, getBigItemHeight, getSmallItemWidth and getSmallItemHeight. So this file's import and calls no longer resolve.

My fix is to follow the move: switch the import to the new package and call the new method names. I won't add a shim under the old package or keep the old names as aliases. Those would leave two names for one thing, and the rest of the code has probably already moved over. Everything else stays as it is: the smallwidth == 0 guard, the null checks on the contexts, and the nonzero checks before writing layout params. I should confirm that the renamed methods still take a Context and compute the same values, because a silent change in meaning would alter item sizes. Other holders in the package probably use the same helper, so I'll search for any remaining references to the old package or method names. A test, or at least a build plus a quick visual check, should confirm the big and small items get the same dimensions as before.